The dynamic-screen action models (CloseAction, ClickAction, AdsRewardAction and the rest) are being rewritten in Kotlin. Their target id, SKU and close reason are now exposed as properties. The action installer still calls Java-style getter and setter methods on them. Those calls no longer resolve from Kotlin, so the module stops compiling. The installer needs to build against the new action API and behave exactly as before. Every bind method has to keep its checks and messages, the same back-button handling, the same SKU passed when a buy starts, and the same close reason on close-button clicks.

Right now every bind method in ActionInstaller2 begins by reading the target id through action.getTargetResId(). Except in bindInputTextAction, it then compares the id with R.id.ds_back_button_id and either throws an IllegalStateException, delegates to addOn.executeAction, or looks the view up in the container. A few methods read more than the id. The buy click passes action.getSku() into layerOperationManager.onBuyStarted. bindInjectBillingTextAction wraps getSku() in an InAppProductId. The close-button listener calls action.setCloseReason(Listener.CloseReason.CLOSE_BUTTON_CLICKED) just before actionExecutor.execute.

The action types are moving to Kotlin. The Action interface now declares val targetResId, and the concrete classes extend BaseAction and pass targetResId through its constructor. CloseAction holds closeReason as a var with the default Listener.CloseReason.OTHER. Kotlin lets Java call getTargetResId(), but a Kotlin caller cannot call the accessor by name. It must use the property. So every getter and setter call in this installer breaks once the models switch over.

One option is to keep the call sites and give the Kotlin classes explicit getTargetResId(), getSku() and setCloseReason() functions. That clashes with the JVM signatures Kotlin already generates for those properties. Working around the clash with @JvmName or by renaming the backing properties adds noise to every action class and leaves two ways to read the same value. The cleaner fix is to switch the Kotlin call sites to property syntax. That means action.targetResId, action.sku, and assigning action.closeReason directly. Any remaining Java callers probably keep working through the generated getters, but I still need to check the rest of the project for callers of the old method names.

This has to stay a purely mechanical change. Each bind method's back-button branch, exception text and view lookup stay as they are. For CloseAction, the comment's point still holds. The single action instance serves every click, so the reason is written onto it right before each execution. A plain property assignment keeps that ordering, and the executor still sees CLOSE_BUTTON_CLICKED rather than the OTHER default. I need to confirm that BuyAction and InjectBillingTextAction now expose sku as a property of the same type. Probably a non-null String, since it goes straight into InAppProductId and onBuyStarted. If either one made it nullable, these call sites would fail to compile rather than misbehave silently, which is fine.

Every action type bound here has to move together. Keeping property syntax for some and getter calls for others would only compile if the Java-backed classes were left untouched. I will bring the remaining action classes over in the same step so the installer sees one consistent API. The other installers, executors and add-ons that read these fields will need the same switch wherever they are written in Kotlin.

Tests should pin down behaviour, not syntax. For each type that rejects the back button, binding it with R.id.ds_back_button_id should still throw IllegalStateException. For ClickAction, CloseAction, NavigateAction, OnBoardingCompleteAction and ReturnToAppAction, the back-button id should still go to addOn.executeAction. A close-button click should reach the executor with closeReason equal to CLOSE_BUTTON_CLICKED. A buy click should hand onBuyStarted the action's SKU unchanged. Injecting billing text should use an InAppProductId built from the same SKU.